The binding inflater function objects, such as NotificationDetailBindingInflater, extend a mix of function-reference base classes: lambdas.FunctionReference, references.FunctionRef and references.MethodReference. They should all extend Kotlin's standard kotlin.jvm.internal.FunctionReferenceImpl, so they behave the same and no longer rely on the project-local base classes.

Today NotificationDetailBindingInflater extends lambdas.FunctionReference and implements Function1. Per its Javadoc, it inflates the notification details layout, binds the date, message and title texts and the toolbar, and fails at once if a view is missing. Sibling inflaters use other bases: FunctionRef for GameOnboarding, AvatarName and ChatStart, and MethodReference for PiggyBankIntro and CardDetails. So the same idea has several base classes, and I want one. FunctionReferenceImpl is the class the Kotlin runtime itself uses for function references. Adopting it in every inflater is simpler than picking one of the local classes and moving the others onto it.

For this file the work is only the import and the superclass. The Function1 interface, the INSTANCE singleton and the inflate logic stay as they are. I still need to check that the constructor's super(...) arguments fit a FunctionReferenceImpl constructor. I also need to check whether anything else still uses the old base classes before anyone removes them. A test should confirm that INSTANCE still inflates and binds the views, and still fails when a view is missing.